Registration has two problems. If the server reply cannot be parsed, the loading overlay stays on screen and the user gets no feedback. After a successful registration, the XMPP login is a network call that runs on the UI thread, so the screen can freeze or the app can crash. Unparsable replies should show a "注册失败" message and hide the overlay. The post-registration login should run off the main thread, and navigation to the member-info screen should happen only after the login succeeds.

In the handler, the JSONException branch only prints the stack trace, so `layout` stays visible and the user sits on a spinner with no message. The HANDLER_WHAT_FOR_REGISTER_CORRECT branch calls `loginUser(USERID, PWD)` on the XMPP utils synchronously inside handleMessage, which runs on the main looper. A blocking network login there freezes the UI and probably runs into Android's main-thread network restrictions.

For the parse failure, I'll show a short Toast with "注册失败" and hide `layout`. For the login, I'll start a plain Thread that calls `loginUser`. On success it uses `handler.post` to get back onto the UI thread for `setBaseUser(map)`, building the Intent, `startActivity` and `finish()`. The map, USERID and PWD must become final so the anonymous Runnables can capture them. An AsyncTask or a dedicated executor would also work, but a Thread plus the existing handler is the smallest change that fits how this class already posts messages. `id` is read inside the posted Runnable, so I need to check that it is final or effectively capturable.

Edge cases: a failed login still shows nothing, with the overlay already hidden. That matches the existing comment, and I'm not changing it here. The activity might be finishing when the posted Runnable runs, so it is worth checking for that later. Tests should confirm that malformed JSON hides the overlay and shows the toast, that `loginUser` is never called on the main thread, and that navigation and `finish` happen only after a successful login.